The pending-payment countdown on the invoice details screen shows the wrong time once more than an hour is left: 3725000 ms shows "(02:05)", the same as 125000 ms. It should show total minutes and seconds, so that one reads "(62:05)". The countdown also keeps ticking forever after it reaches zero if a cancel or payment is already in progress. It keeps running after the screen is closed as well. The timer should stop once the time runs out and when the screen is torn down, so it does no stray work in the background.

Right now the countdown runnable builds its label by passing `new Date(remainingMillis)` to a lazily created `SimpleDateFormat("mm:ss")`. That treats a duration as a clock time. Hours are dropped, so 3725000 ms and 125000 ms both render as "(02:05)" in a whole-hour-offset zone. The formatter also uses the default time zone, so in a zone with a non-whole-hour offset the minutes are probably shifted too. The fix is to stop treating the value as a date. I will compute `remainingMillis / 60000` for minutes and `(remainingMillis / 1000) % 60` for seconds and format them with `%02d:%02d`. Minutes then keep counting past 59, and no time zone is involved. I am leaving the `sdf` initialisation as it is for now. Whether anything else still reads it needs a look before I remove it.

The second problem is in the loop control. Each tick subtracts 1000 ms. Under the current condition, the cancel branch runs only when time is negative and both `isCancel` and `isPaying` are false. In every other case the code falls into the `else` branch, which reposts on the `wait_pay_time` view. So if a user has started paying, or a cancel is already underway, when the clock runs out, the runnable keeps reposting every second with ever more negative values. I am splitting the check. Once `remainingMillis` is negative, the loop stops. Inside that branch, the cancel is requested only if neither flag is set, and `isPaying` is still set before `cancel()` so the request happens once.

Third, nothing removes the runnable when the activity goes away. Each tick reposts onto the countdown view, so callbacks would keep coming after the screen closes. I will keep the instance in a `payTimeRunnable` field instead of a throwaway `new PayTimeRunnable(time).run()`. Then, in the teardown method that already dismisses `mInvoicePayDialog`, I will look up `wait_pay_time` and call `removeCallbacks` on it. That has to be the same view the runnable posts to, because removal only matches callbacks queued on that view's handler. I guard against both the field and the view being null, since teardown can happen before a countdown was ever started.

I considered switching to a `CountDownTimer` or a `Handler` owned by the activity. But the code already reposts on the view, and keeping that pattern is the smallest change. It also makes the view the natural place to cancel from.

Tests should pin down several things. The label for 125000 ms should be "(02:05)" and for 3725000 ms "(62:05)", regardless of the default time zone. When time runs out with both flags false, `cancel()` should be called exactly once and no further post should be made. When time runs out while `isPaying` or `isCancel` is already true, no cancel should happen and the loop should still stop. Once the activity is destroyed, no more ticks should update the view.